Rendering a comment's HTML with inline emoji is written out separately in three places: the top-level comment adapter, the sub-comment adapter and the emoji manager's own TextView helper. Each copy has to render the HTML, look up emoji codes in the plain text and lay the emoji images over the formatted text, and the copies could drift apart. Comments should render through one shared path, with the 24dp emoji size kept in both adapters.

Today CommentAdapter builds a SpannableString from Html.fromHtml(comment.getContent()). It passes that string's plain text to DynamicEmojiManager.buildEmojiSpannable at 24dp, then copies each ImageSpan onto the formatted spannable with SPAN_EXCLUSIVE_EXCLUSIVE. SubCommentAdapter and setHtmlEmojiText do the same steps. The order matters. Running fromHtml first strips the tags, so the emoji span offsets match the rendered text. Matching against the raw HTML would put the spans in the wrong places. setHtmlEmojiText already holds this logic, but it only takes a TextView and always sizes emoji at 5/4 of the text size, so the adapters can't reuse it with their fixed 24dp.

I'll pull the body out into a public method on DynamicEmojiManager that takes a context, the HTML and an emoji size and returns the SpannableString. setHtmlEmojiText then calls it with its 5/4 size, and both adapters call it with dpToPx(24). The now-unused Html, SpannableString, Spanned and ImageSpan imports come out of the adapters. Behaviour should not change. A test should check that emoji codes next to or inside HTML tags get ImageSpans at the same offsets as before. It should also check that text with no emoji comes back as the plain formatted HTML.